Tidy up the constraint DDL code in DmConUtil before further work on it. The variable holding constraint column names is misleadingly called qcNameList, even though it is a set and holds plain names. colStr, already a String, gets a redundant toString() call. The property-map lookup stores its result in a temporary just to return it. Generated DDL and behaviour must stay exactly the same.

Right now the constraint DDL builder fetches the constraint's columns in POSITION order into a LinkedHashSet called qcNameList, quotes them with renderObjNames, and joins them with commas into colStr. Then it formats " PRIMARY KEY(%s)" or " UNIQUE(%s)" using colStr.toString(). colStr is already a String, so the call does nothing. The name qcNameList hints at a list of qualified names, but it is really an ordered set of raw column names, so I'll call it colNames. In getConstraintPropMap, the result of SqlQueryUtil.selectOneStrMap goes into a local map that is returned on the next line, so I can return the call directly.

None of this changes behaviour. The LinkedHashSet type stays, so composite keys keep their defined column order, which the comment depends on. The SQL text, the quote escaping of objName and schema, and the format strings all stay as they are. The FK branch probably works with colStr too, and I still need to check whether it or other code uses the old variable name. Existing DDL tests should pass unchanged. A useful test to pin down is that a composite primary key and a unique constraint both produce their quoted columns in the same order as before.